Every Robolectric screen test repeats the same teardown line, which wipes the app's Room tables through an RxJava Completable on the io scheduler and blocks until it finishes. This duplication means each test class must know about AppDatabase and RxJava just to clean up. Resetting the app between tests should be a single shared step that all the screen tests use.

Right now SettingsScreenTest's tearDown, like the other screen tests, calls Completable.fromAction on AppDatabase.init().clearAllTables(), subscribes on Schedulers.io() and calls blockingAwait. The off-main-thread hop is probably needed because Room refuses clearAllTables on the main thread, and it is easy to get wrong if written again. Because this detail is copied into every class, any change to how state is reset, such as also clearing other stored data later, would have to be repeated in each one.

These tests already depend on TestServer, so I will put the reset there as a static clearApp and have each tearDown call it. That lets me drop the AppDatabase, Completable and Schedulers imports from the test classes. clearApp must still block until the tables are empty, so the next test starts clean. Otherwise tests that start from stored state, such as the start routing in MainActivityTest, could become flaky. The same edit applies to all the screen tests, including ones not listed here, and these still need to be checked.